Block planning fails when clusters are split into pipeline and natural-gas gathering groups. The grouping step looks up a gathering-mode object for every block, but the largest block never gets one, so grouping crashes or misbehaves. Smaller blocks also need the largest block's coordinates before they are evaluated. Every cluster should be assigned to the correct gathering group without errors.

Right now the loop over clusters runs from 0 upward and treats the block at `index` (the largest one) specially, filling `coordianteCenterRegion` and `weightCenterRegion`. The other blocks probably depend on those center-region arrays, but when `index` is not 0 the blocks before it run while the arrays are still null. Later, the pipeline and LNG grouping loops call `gatheringMode[i].getGatherMode().getGatheringType()` for every i. The largest block has no gathering-mode object, and I can't find `gatheringMode` being allocated before this method, so the call fails. I also need to check how it is filled for the other blocks.

I'll change the order of the loop so it starts at `index` and wraps around using `(index + k) % clusters.length`. That handles the largest block first and still covers every block once, including the case `index == 0`. I'll allocate `gatheringMode` at the same time as `mode`. For grouping I'll read `mode[i]` in place of the object chain, because `mode` holds an entry for every block, the largest one included. Types 0 and 1 go to the pipeline group and type 2 to LNG. That is only correct if the code that fills the array stores a type in `mode[i]` for each block, the largest block too, so I need to check that. A test should use a largest block at a nonzero index and confirm that no exception is thrown and that each cluster lands in the right group list.